EpisodeRepository's public methods return a type named `n_2` and apply their IO scheduler through a method named `u`. Neither name says what it is, so anyone calling these methods from a view model, or reading the code, has to guess what they get back and how it behaves. The sibling repositories and view models are being moved to plain RxJava 3 types, and this repository should match them. Every episode call should hand back an RxJava `Single` that subscribes on `AppSchedulers.io()`. Request building, argument checks and which endpoint each call hits should stay exactly as they are.

Right now every method in EpisodeRepository is declared as returning `n_2<...>`, imported from `ek`, and each chain applies `.u(AppSchedulers.io())`. The behaviour around that is plain. getEpisodes calls getChannelEpisodes when playlistId is null or empty. Otherwise it calls getCategoryEpisodes, with `PBPlayerService.title2` and no sort, when `lastStreamUrl` is "PLAYLIST_CATEGORY", and getPlaylistEpisodesPage in every other case. getEpisode throws PBWrongArguementException for empty ids. getEpisodeState reads `episodes[0]`. likeEpisode posts a hash map holding the auth params.

The problem is naming. `n_2` and `u` are unclear, and nothing at the call site says they are a single-value reactive type and a subscribe-on scheduler. The neighbouring code is moving to real RxJava 3 names: CommentRepository and BookmarkRepository return `Single` and use `subscribeOn`, and CastViewModel uses `PublishSubject`. If this repository keeps the old type, callers end up mixing two vocabularies. I am reading `u` as subscribeOn because of where it sits in each chain and because the sibling repositories make the same substitution.

I will change the declared return types to `Single` and replace `u` with `subscribeOn`. I will not put a conversion step at each return, because that would keep the unclear type alive underneath and add noise. The scheduler stays `AppSchedulers.io()` everywhere, and I will not add any observeOn here, since callers already choose their own thread. This only works if the ApiClient service methods these calls use return `Single` too, so I need to check that they do.

Some behaviour has to survive this untouched. The empty-id check in getEpisode throws synchronously before any `Single` exists, so callers get a thrown exception rather than onError, and the rename does not change that. In getEpisodeState the `.n { it.episodes[0] }` step stays as written after subscribeOn. I have to confirm that `.n` still resolves on `Single`. It probably maps the result, but that needs checking. An empty `episodes` list still fails inside that lambda. The `title2.toInt()` conversion used in getEpisode stays as it is.

Beyond this file, the imports change from `ek.n_2` to `io.reactivex.rxjava3.core.Single`. Consumers of EpisodeRepository may still chain short operators such as `.c` and `.e`, as CastViewModel does. Each of those needs a look to confirm it still compiles against `Single`. The empty companion object stays as it is.

A test should check four things. First, each method returns a `Single` whose upstream runs on the scheduler supplied by `AppSchedulers.io()`, with that scheduler overridden by a test scheduler. Second, getEpisodes calls the right API for null, empty and non-empty playlistId, and for both values of `lastStreamUrl`. Third, getEpisode throws PBWrongArguementException synchronously when castId or episodeId is empty. Fourth, getEpisodeState emits the first element of `episodes` and errors when that list is empty.